Several test drivers each build their own fake WebView navigation request and pass it to the app's web client, and the copies have already drifted apart: the OAuth driver's request claims to be a redirect with no user gesture, while the others claim a gesture. The tests should simulate "the page navigates to a URL" one consistent way, so a fix or change happens in one place.

Right now OAuthMainScreen keeps a private Navigation class implementing WebResourceRequest with isRedirect true and hasGesture false. It builds one from the redirect location and hands it straight to shadowOf(web).webViewClient.shouldOverrideUrlLoading. SsoDriver and MainScreen each have their own request(url) object with isRedirect false and hasGesture true. The shared testing package is gaining a WebView.pageOpens(url) extension that builds that gesture-style request and returns the client's override result. So here I drop Navigation and its Uri and WebResourceRequest imports, import pageOpens, and call web.pageOpens(redirect(location)). I pick the shared extension over keeping a local copy because a single definition is what stops the drift.

The one behavioural difference is that the OAuth redirect now reaches the client as a non-redirect request with a gesture. The app's client probably decides on the URL alone, but I still need to check whether it reads isRedirect or hasGesture before I rely on that. The OAuth test still has to show that handing the redirect to the client makes the screen finish and that its result code reaches the calling activity. That same flow should pass unchanged.